MissionFragment, like the other screen fragments, subclasses an unclear base type, a.b.h.a.f. It overrides single-letter methods: a(...) to build its view and a(Context) on attach. It reads its arguments through h_3 and gets context and resources through f() and p(). It is hard to read and to check against the support-library Fragment lifecycle, and any change to those names quietly breaks the overrides. The mission screen should be written against the standard support Fragment API with its usual lifecycle method names, while still building its view, reading its ad id and showing its dialogs exactly as it does now.

The mission screen currently extends a.b.h.a.f. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.frag_mission and a(Context) to store the context and re-handle a pending install receiver. It pulls the ad id from a field called h_3 and grabs context with f() and resources with p(). Because every override name is a single letter, nothing in the class tells a reader which lifecycle step each override belongs to. The @Override annotations are the only guard that they still line up with the base class.

The need is readability and correctness against a known API. The companion fragments (LoginFragment, HelpFragment, SplashFragment) are moving to android.support.v4.app.Fragment at the same time, so MissionFragment should match them. From how they are used, a(...) with an inflater is onCreateView and a(Context) is onAttach. f() probably maps to getContext(), p() to getResources(), and h_3 to the arguments bundle, so getArguments(). SplashFragment's comment about "the attach override" and its switch from f() to getContext() support this mapping.

I could keep the odd base type and only add comments or wrapper methods. That would leave the class tied to names that mean nothing and still break if those names shift. I could also move to the framework android.app.Fragment. But the other fragments are standardising on the support-library one, and whatever hosts these fragments probably expects a single kind. So the plan is to import android.support.v4.app.Fragment, extend it, and rename the two overrides plus the three accessor calls. All the alert builders that set their title from the app_name string switch to getResources().getString(...), and their text and behaviour stay as they are.

There are a few edge cases. getArguments() returns null if the fragment is created without a bundle. The old h_3 read would have failed the same way, so I keep the behaviour and don't add a fallback. Callers that build MissionFragment must still put "adid" in its arguments, and that needs a look. getResources() throws if the fragment is no longer attached. The dialogs are raised from network callbacks and the countdown timer, so a late response after the user leaves could throw where the old p() call probably did the same. I'm not changing that here, but it's worth noting. mContext is set both in onCreateView and onAttach, as before.

Other things also have to change. Whatever adds this fragment to the activity, probably through a support FragmentManager, must accept the support Fragment type. Any remaining spots in the project that reference a.b.h.a.f for these screens need a look. The other overridden single-letter methods further down the class, if any, should be checked so no override silently becomes an unrelated method. The @Override annotations help there, because a misnamed one will fail to compile.

A test should show that the fragment, when started with an arguments bundle holding "adid", inflates its view and stores that id, so onCreateView is really called by the framework. It should also check that onAttach sets the context and, when installPending is true, registers the install receiver again. A smaller check should confirm that the error and blocked-ad dialogs still take the app name as their title.